AvatarBoxDialog, the preview of a mount commodity, still extends the old com.alvorix.widget.BaseDialog. Other dialogs in the app are moving to the shared adaptive dialog base. This one should follow, so window layout and sizing behave the same way everywhere.

AvatarBoxDialog builds a mount preview with the user's avatar and name, an SVGA or dynamic-image effect, and looping sound, and it closes when the layout is tapped. It inherits from com.alvorix.widget.BaseDialog. SetOrderPriceDialog and LiveLabelDialog are moving to com.alvorix.widget.AdaptiveDialog, which GetLuckyKeyDialog and ShellRebateDialog already extend. A separate base.BaseDialog in the base package is taking over the old b2.BaseDialog for the Kotlin dialogs, and it gives subclasses mContext. I'm keeping this Java dialog on the widget-package adaptive base, not that one, because it sits with the other widget-based dialogs.

The fix is to swap the import and the superclass. It only compiles cleanly if AdaptiveDialog offers the same constructor, layout and window hooks that AvatarBoxDialog overrides or calls. I still need to check that, and also whether any field or helper the class relies on is missing from the new base. The tap-to-close behaviour, sound start/stop and effect playback should stay the same. A test should pin down the window size and gravity, and that the dialog dismisses on a tap and stops its sound when dismissed.